The chat message cache still relies on the old support-library network and scheduler utilities, while the rest of the app is moving to the shared utility packages. It should use the same connectivity check as the other network-gated features, so every screen agrees on when the device is offline.

Right now the cache imports `NetworkUtils` and `TaskScheduler` from the `core.lib.support` packages. `refreshSessions` calls `isNetworkAvailable` with the application context and returns early when it reports no network. As the comment says, the history request is then skipped and nobody is notified. Other places are moving to `com.elverix.util.utils.network.NetworkUtils` and `lib.shared.base...TaskScheduler`: the resident notification, `NetworkHelper.triggerDetect` and the group chat resend. All of them check `isConnected2`. This class should do the same, so I only swap the imports and the one call.

`NetworkHelper` now has static helpers built on the context given to its init. I could route through them, but calling `NetworkUtils` with the app context directly matches the other call sites and avoids depending on init order. The early return and its silent skip stay as they are. `isConnected2` may treat a connected-but-not-validated network differently from the old check, so that probably needs a look. A test should pin two cases: offline, `refreshSessions` returns with no history request and no callbacks; online, it proceeds.